The editor's block list is wired to its drag helper, the quick-action insert popup, the keyboard helper and the adapter's click, child-click and remove calls through one-letter method names such as a, b, d, e and i. These names do not say which callback or setting they mean, and they probably do not match the names the libraries declare. The editor should use the libraries' real method names so that it builds and its callbacks fire. Dragging, inserting text, image, video or location blocks, removing blocks and reacting to the keyboard should all keep working as they do now.

The editor view sets up its list in a few places. setupDrag builds an OnItemDragListener. Two of its overrides are both called a and one is called b. The two-argument a moves the edit line to the dropped position and shows insertEditView. b hides insertEditView. The four-argument a is empty. The drag callback gets flags through a(15). The insert button builds a QMUIPopups popup through b(...), e(true) and i(...), and each action's listener overrides a and calls quickAction.a(). bindKeyboard calls QMUIKeyboardHelper.a. The adapter is given BaseQuickAdapter.a.AlphaIn, and the remove button calls adapter.d(position).

The problem is that nothing in these names says which callback is which. An @Override only compiles if its name matches the interface exactly. Even if it compiled, a reader could not tell drag start from drag end. Another editor view in the project shows how fragile the letters are. There, b is the moving callback and c is drag start. So the same letter means different things in different places, and I cannot reason from it. I will move each use to the descriptive name the library declares. The drag overrides become onItemDragEnd, onItemDragStart and onItemDragMoving. The others become setDragMoveFlags, quickAction, shadow, edgeProtection, onClick, dismiss, setVisibilityEventListener, BaseQuickAdapter.AnimationType, onItemClick, onItemChildClick and remove.

I choose the mapping from what each body does, not from letter position. The two-argument override that shows insertEditView again and moves the line has to be drag end. The one that hides it has to be drag start. The empty four-argument one is the moving callback. Wrapping the libraries in my own adapter classes would also hide the letters, but it adds a layer for no gain. The real names are what every other use will need anyway. The bodies stay exactly as they are, so the editor behaves the same way. Only the binding to the library changes.

Some one-letter calls stay in this file for now. These are adapter.j() and its a(R.id.btn_drag) and b(false). They also include the adapter's a(...) registration calls, the Action builder's a(...) for icon, text and listener, and com.qmuiteam.qmui.g.g_2.a for dp conversion. They still need a look to see whether each one matches a declared name, and I should check that they compile against the library version in use. The sibling editor view and other screens, such as the achievement fragment and the invite search, are getting the same kind of renames. They should all end up on the same names.

A few behaviours must survive the renames. Removing block 0 sets pendingPosition to -1, so the scroll-idle handler falls back to moveToTop. Removal still calls notifyDataSetChanged and reports onContentChanged(0, countTextLength()). The four quick actions must still dismiss the popup before calling listener.onMenuItemSelected with 0 to 3. These match the text, image, video and location order. The keyboard listener must still follow the first visible block while the keyboard is shown, and return to currentPosition when it hides.

Tests should check the following. Starting a drag hides insertEditView. Ending it shows insertEditView again and moves the edit line to the drop position. Each popup action dismisses the popup and reports its own index. Tapping a row moves the edit line there. Removing a row drops it from the adapter and reports the new count with position 0. Removing row 0 leaves no pending position. The adapter should also use the AlphaIn animation.